The download sheet list in DownloadButtonController draws its dividers with its own inset-divider decoration. Most other lists in the app already use the shared divider decoration. The download sheet should use that same decoration too, so list dividers behave the same everywhere and one variant can be retired.

DownloadButtonController builds the download sheet's RecyclerView with a LinearLayoutManager. It attaches an InsetDividerDecoration that wraps a drawable from DividerFactory.create, passing a DividerDrawableBuilder plus the start and end dimens browserDownloadListDividerStart and browserDownloadListDividerEnd. Other lists are moving to decoration.DividerDecoration with that same factory: the bookmark panel, autocomplete, the file container and the download fragment. This sheet is one of the last to use the app.decoration variant.

The smallest fix is to swap the import and the constructor, and keep the DividerFactory call unchanged. The insets still come from the same dimen resources. I use the one-argument constructor, as the autocomplete and bookmark lists do, rather than the two-argument form with true that the file and download-fragment lists use. That flag probably controls an extra behaviour, perhaps at the last item, which this sheet did not ask for before. I still need to check that the single-argument DividerDecoration draws dividers the way InsetDividerDecoration did. A screenshot or UI test should pin divider placement and insets in the sheet.